Several UI classes refer to view IDs through an alias import that renames the generated ID class to `Resources`. That name collides in readers' minds with Android's own `Resources` class. Some of these files also import the full `R` class anyway. View IDs should be referenced one consistent, unambiguous way across the UI code.

In this dialog, bindViews looks up the close button and the rating text through `Resources.close_btn` and `Resources.rate_rating`. That works, but `Resources` is only an alias of `com.supervpn.proxy.android.R.id`, and the file already imports `R` itself. So there are two names for the same generated class. The alias reads like android.content.res.Resources, which misleads anyone scanning the code.

I am dropping the alias and writing `R.id.close_btn` and `R.id.rate_rating` directly. That uses the `R` import already present. A different alias would keep the indirection, and importing the ID fields one by one would hide where they come from. The same cleanup applies to NormalDialog, RotationUpdateListener, SuperOpenButton, PingUpdateTask and TBWebView. In files without an `R` import, such as RotationUpdateListener and PingUpdateTask, the alias import becomes an `R` import. Behaviour is unchanged and the same IDs resolve. The build compiling, with no leftover `Resources.` ID references, is the real check.